The shared helper and event classes used across the business app are being consolidated into new packages, and ManagerTechProjectActivity still imports the old ones: the event message from cj, the API callbacks from cm, and the navigation, error, preference, signing and toast helpers from de. Other screens such as ManagementFragment, ManagerProjectAdd and BookTableActivity are moving to the consolidated classes. This screen should use them too. The app needs to keep compiling, and the tech-project list must still reload and submit exactly as it does today.

This activity loads the shop's tech projects and submits edits. For the shop_id, mid and token values it reads preferences through PrefUtil.get. After a successful submit it shows a toast through ToastUtil.show, posts an EventMessage of type 123 on EventBus and finishes. Its onEventMainThread(EventMessage) reloads the list when the type is 3. The add button opens ManagerProjectAdd through ActivityNavigator.go. All of these helpers come from the cj, cm and de packages. The sibling files are switching to app.event.Message2, net.ApiCallbacks, app.util.IntentHelper, PrefsUtil and ToastUtil, and util.ErrorHandler and SignUtil. Once the old classes go away this file stops compiling.

The event type matters most. EventBus routes a post to an onEventMainThread method by the parameter's class. ManagementFragment and ManagerProjectAdd now listen for Message2. If this screen kept posting an EventMessage, the 123 notice would stop reaching them. It would also stop receiving the type 3 reload posted from elsewhere. So both the post and the handler signature must change to Message2 in the same step. I also keep the accessor names this file already calls, getType on the message and get on the prefs helper, and I change only the class names. A wider rename of methods would be a separate change, and some siblings call different method names on these classes anyway.

I only swap imports and call sites. The argument values stay the same: the "shop_id", "mid" and "token" keys, the toast text, the type codes 123 and 3, and ManagerProjectAdd as the target class. The greenrobot EventBus import also stays. It still needs checking that PrefsUtil has a get method, that IntentHelper has go, and that Message2 has getType with the old signatures. Sibling files call other method names on these classes, such as PrefsUtil.a and getString, message.e() and IntentHelper.a, so those methods need a look. The register and unregister calls in this activity probably need no change, but I should look at them and at any remaining ErrorHandler and SignUtil uses.

A test should post Message2(3) and check that the list reloads. It should also run a successful submit and check that a Message2 with type 123 reaches a subscriber before the activity finishes. A build check should confirm that no import from cj, cm or the de helpers is left.